The MiLeYun pay dialog can settle one payment attempt more than once. The 55-second timeout and the background status poll, which runs every 2 seconds, can both close the order, and a poll result can close it again on a later tick. The result can be a cancel racing a success, or a failure reported after payment. Each attempt should be closed exactly once by whichever outcome arrives first. Separately, when the code was not scanned and a pay code is already known, the pay type should come from that code rather than from the new one.

Today the 55-second branch checks `!payFlag.get()` and then calls `closeOrder`. The polling task calls `closeOrder` directly on a success string, on an "@#$%$$"-prefixed failure, on a plain failure, and from its catch block. Check-then-act on an `AtomicBoolean` leaves a gap. The timer and the poll thread can both see false and both close the order. Nothing in the poll path looks at the flag, so two ticks that come back before the poll is stopped can each close it. I want one atomic claim per attempt.

I will switch the timeout check to `payFlag.compareAndSet(false, true)`. I will also route every poll-path close through a small wrapper that does the same compare-and-set before delegating to `closeOrder`. I prefer this to putting the guard inside `closeOrder`, because other callers, such as the pay-response handling, probably need to close unconditionally. Sibling dialogs are getting the same wrapper, so the pattern stays consistent. I still need to check that `closeOrder` and anything it triggers do not themselves return early when `payFlag` is already true. With the flag now set before the call, such a guard would turn every close into a no-op. I also need to check whether anything resets `payFlag` for a retry.

For the pay type, `getPayType(newPayCode)` is used unconditionally. I will use `newPayCode` only when `isGun` is set or `payCode` is blank, and otherwise use `payCode`, which is probably the code the user supplied. Tests should fire the timeout and a success result together and assert that `closeOrder` runs exactly once. They should also cover two consecutive failing poll ticks, and the pay-type choice for each combination of `isGun` and a blank `payCode`.